While a recording is in progress, the .mjpg file on disk stays empty or lags well behind the incoming frames. Recorded data should reach the file as it arrives. Then the file grows during recording and holds real content even if the recording is cut short.

RecordingHelper opens its output as a BufferedOutputStream around a FileOutputStream in the recording directory. Frame bytes collect in the buffer and only reach the file when the buffer fills or the stream is flushed or closed. So during an active recording the file can read as zero length. If the recording never closes cleanly, the last buffered bytes are probably lost. The fix I'm going with is to write straight through a plain FileOutputStream and drop the BufferedOutputStream import. An explicit flush after each frame would also work. But each JPEG frame is already written as one large chunk, so the buffer adds little, and removing it is simpler.

Without the buffer there are more write calls to the file. That should be acceptable at camera frame rates. The IOException handling in the constructor stays the same. The recording test in BabyMonitorActivityTest should stop relying on a fixed sleep. Instead it should wait until the directory holds exactly one non-empty file while recording is still running, and only then stop the recording.